The CMC status-info attribute classes pass their shared state through a helper frame whose class name is an opaque string of dollar signs and numbers, with a field called `$self`. Stack traces, IDE navigation and code review all become harder because nobody can tell from the name which method the frame belongs to. The numbers also give no stable, meaningful identity. I want these frames to have readable names that say which class and method they serve, with a plain field name, and with no change at all to how attributes load.

Right now `TElCMCStatusInfoAttribute.loadFromBuffer` builds an instance of `$SBCMC$$_fpc_nestedvars$293`, stores `this` in its `$self` field, and hands it to the static helpers `readFailInfo`, `readPendInfo` and `readOtherStatusInfo`. Those helpers and `loadFromBuffer` itself reach every attribute field through `parentFp.$self`: `FFailInfo`, the two `FHas*` flags, `FPendInfo`, `FCMCStatus`, `FBodyList` and `FStatusString`. The frame is just a record that lets the static helpers act on the owning object. Its name tells a reader nothing. The same pattern is in `TElCMCStatusInfoV2Attribute` with `...$390` and in `TElOptionalValidity.saveToTag` with `...$1203`, so I want to rename them together.

I'm renaming rather than restructuring. I could turn the helpers into instance methods and drop the frame completely, because all it carries is `self`. That would change method signatures and how the helpers are called, and it reaches further than the goal, which is readability. Renaming leaves control flow as it is. The frame class becomes `CMCStatusInfoAttributeLoadFromBufferNestedVars`, with a doc comment saying which method and nested routines share it. The field becomes `self`. That is a legal Java identifier because only `this` is reserved, and it reads naturally at every use site. The V2 frame follows the same naming scheme, and the `TElOptionalValidity` one becomes `OptionalValiditySaveToTagNestedVars`. There I also rename the local `__v` to `nestedVars`.

Nothing may change in behaviour. The `self` field still starts null, so `loadFromBuffer` has to keep assigning `parentFp.self = this` right after it constructs the frame, before any helper runs. `readFailInfo` still sets the fail info and clears the pend flag. `readPendInfo` still replaces any earlier `FPendInfo`. It sets `FHasPendInfo` and clears `FHasFailInfo` only after both the token and the time decode. On any throwable it frees the half-built object through the `freeAndNil` holder array, writes the null back, and rethrows. The body list is still resized to `ct.getCount()` through the `setLength` reference array. I'm only changing the access path in these spots, not the order of operations.

The rest of the work is bookkeeping. Each signature that takes the frame type, in both status-info classes and in `$saveToTag$2707$fixTagId`, has to move to the new type. Every `$self` dereference has to become `self`. The old frame class files have to be removed or renamed so the package has one definition of each. The new classes stay package-private and final and still extend `FpcBaseRecordType`. More files in the package probably use other numbered frames of the same kind. I need to check whether any of them point at the three I'm renaming before I drop the old names.

There's one odd thing I'm leaving alone. `$saveToTag$2707$fixTagId` keeps its own numbered name because renaming methods is outside this pass, and its `parentVars` parameter has no fields to read anyway. I'm also not touching the V2 class's `readExtendedFailInfo` logic. It only needs the same type and field rename as its siblings.

For tests, the main check is that the package compiles and that no reference to the old frame names or to `$self` is left. Past that, round-trip tests should confirm that loading behaviour is the same. A status info with an INTEGER fail info should set `FHasFailInfo` and clear the pend flag. A SEQUENCE pend info with a valid OCTET STRING and GeneralizedTime should set `FHasPendInfo`. A pend info whose second field has the wrong type should throw, leave `FPendInfo` null, and leave the flags as they were. A body list SEQUENCE should produce exactly that many entries, with an empty SEQUENCE giving an empty list. A UTF-8 status string should come through unchanged.